The music-library result wiring in ParentMusicFragment takes its recently-used and browse-all states through a project-local MutableState type. The rest of the UI is moving to Compose's standard state type. This one no longer fits, so callers with Compose state cannot pass their state in.

Today registerMusicLibraryResults takes two parameters, recentlyUsedState and browseAllState. Both are typed as a raw, non-generic MutableState from app.coroutine2. The function listens through FragmentResultUtils.setResultListener and mirrors library picks into those two states. Many other files in the project use several different in-house state types: app.runtime, runtime, app.state, and unclear names like u0_2 and d1_2. They are all being pointed at androidx.compose.runtime.MutableState. If this extension keeps the old type, its callers can no longer pass the state they now hold.

The fix is to switch the import to the Compose type. Because the Compose type is generic, the parameters need a type argument. I use MutableState<Any?> to match StateUpdater and the fetch helper, and that keeps the listener body's writes compiling without narrowing what it stores. The billing imports stay as they are. A test should register the listener, deliver a fragment result, and check that both states receive the picked music.